The activity screens, Animals among them, still wrap every findViewById lookup in an explicit cast such as (AdView) or (ImageView). With the generic findViewById those casts are redundant: they clutter the code and draw lint warnings. Drop them across the app without changing behaviour.

In Animals, onCreate looks up the ad banner with (AdView) findViewById(R.id.adView) and the picture with (ImageView) findViewById(R.id.imageView5), then calls loadAd and setImageResource on them. The same pattern runs through Numeric, Days, Shapes, ImageShow, ColorsShow, AbcNzam and the writing screen, whose TraceView lookup also carries a cast. Because findViewById is probably declared generically in the SDK the project compiles against, the return type is inferred from the assignment target. That makes each cast pure noise, and the IDE flags it as redundant.

I'm only removing the casts. Every target is already declared with the concrete type: the AdView local here, and iView, iView2, the img fields and guide/trace are presumably declared as ImageView or TraceView. A wrong view type would still fail at runtime, just as the explicit cast fails now, so behaviour is unchanged. The one thing to confirm is the compile SDK level, because on an older one the generic signature isn't available and the build breaks. A successful build, plus each screen still showing its ad and first image, is enough to check this.